In the image/video picker screen, returning to it or otherwise having the media loader deliver its results again makes every photo and video appear twice or more, both in the "all" view and in each folder. Each delivery should replace the previous results, so the grid always shows every item once. Also, closing the screen while the folder picker dialog is open should not leave that dialog behind.

Right now setImageData and setVideoData walk the cursor with moveToNext and append each entry into mCurrentDate and into the per-folder lists in mFloderMap, keyed by ALL_PICTURE, ALL_VIDEO and the folder names. Nothing clears the earlier results, so a second onLoadFinished with the same cursor or a fresh one adds everything again. The cursor position also persists: a reused cursor already sits past its last row, so moveToNext would yield nothing, and I want a clean re-read instead. So before iterating, and only if it is not closed, I rewind with moveToPosition(-1). Before that I clear what the previous load of that media type left behind. I can't just clear all of mCurrentDate, because images and videos arrive through separate callbacks and share those collections, and clearing everything on the image load would drop the videos. So I take the list stored under ALL_PICTURE or ALL_VIDEO as the set of that type's earlier entries. I remove those from mCurrentDate and from every other folder list, then clear the list itself. I assume that key is always present in mFloderMap. That still needs a check, or a null guard.

Separately, onDestroy should dismiss mFolderSelectDg if it is showing, so the window does not leak. A test should deliver the same loader result twice and check that the counts in the "all" list and in each folder stay the same. It should also check that loading images leaves the videos in place.